The job log download endpoint has no test for ownership. An admin can fetch a deployment job's log, but nothing pins down what happens when a restricted user asks for the log of a job someone else created. Such a user should be refused, and a regression here would quietly expose other users' deployment logs.

The test already covers two cases for /job/log/download. The admin fetches the stored "deployment log" bytes, and a bogus serverId of -1 gets a 400. It never tries a second, non-admin user, so the rule that only permitted users may read a job's log goes unchecked. I want to cover it in this same test, right after the admin checks and before the job status is set to SCHEDULED. That way the job and its log row are in the same state as when the admin read them.

I'll post a role under the test's unique name that grants server group 1, find its ROLE_ID through jdbc, create a user with it using createUser, and log in a fresh Client. The role probably gives the user a view of the job's server, so the refusal has to come from the job belonging to another user and not from a missing server grant. I expect 400, matching how the endpoint already rejects a bad serverId, rather than guessing at a 403. I still need to check that the endpoint really enforces this rule. If the test fails, the controller needs a fix.